Check classes ask whether a file is waived through several differently named waiver methods (isSkipped, isPreWaived, isFiltered, and others), and LintUtils helpers are referenced under inconsistent names. Every check should use one consistent waiver query and the current helper names, so the checks compile against the waiver and utility APIs and behave the same way.

In this check, checkMethodCall returns true early when project.getProjectWaivers().isSkipped(parserPath, check) holds. Its comment notes that the lookup runs before run3, so waived files never reach it. Further on it calls LintUtils.isInsideMacroWithPrefix to skip occurrences that come from macros with a prefix in macroPrefixesToSkip. Sibling checks use isSkipped, isPreWaived or isFiltered for what is meant to be the same path-waiver question. Check_R_1343 goes further and reaches waivers through an oddly named field and getWaivers().isWaived. I want isPathWaived everywhere, and LintUtils.occurrenceHasMacroPrefix in place of the older macro helper.

I keep the call sites and their early returns where they are. That way the waiver check still runs before run3 and the macro skip still returns true. Only the names change here. The same rename is needed in every other check, including the getHidPath, getElementName, replaceSystemVariables and REAL_TYPES uses. The old waiver methods probably had different semantics, so whether isSkipped, isPreWaived and isFiltered were truly equivalent still needs a look. A test should confirm that waived paths still produce no hits and that macro-prefixed calls are still skipped.